When a user taps the QQ login button while a QQ session already exists, the app logs them out before it fetches their profile, so the fetch never happens and login stalls with no feedback. An existing session should carry on into the app, with the user's QQ identity recorded and a visible progress indicator.

In the branch where the session already exists, the click handler calls mQQAuth.logout before fetchQqUserInfo. That method returns early when mQQAuth is null or the session is not valid, so logging out first almost certainly makes it bail out and nothing further happens. Swapping the order, so the fetch starts while the session is still valid, fixes that. The user-info request is asynchronous, so logging out right after it is started probably does not hurt it, because the UserInfo object is built from the token before logout runs. That still needs checking against how the SDK treats an in-flight request.

The fetch path also never records who the user is, so I set userId from mQQAuth.getQQToken().getOpenId() before building UserInfo, while the token is still valid. To match what the rest of the flow probably expects, the branch should then show progressBar and call handleNetworkState, as the fresh-login path likely does through its listener. I need to confirm that handleNetworkState depends on userId being set.

A test should pin down that with a valid session, tapping the QQ button leaves userId set to the open ID, starts the user-info request, and shows progress.